The billing product model still does its constructor null checks and its field-by-field equality through a helper class imported as d6.i, whose short, unclear name says nothing about what each call does. The rest of the app's models and billing listeners are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, with no change in behaviour. Constructing it and comparing instances should work as today. The point is readable code, and one set of helpers across the codebase instead of two that do the same job.

Today the ProductDetailModel constructor calls i.e on productId, name and trialDays, passing each parameter's name as a string, before it assigns the fields. In equals it checks the instance type, then runs i.a over productId, name, formattedPrice, trialDays, priceUnit and productDetail. Between those it compares price and discount with Double.compare and the three boolean flags with ==. From the call sites, i.e is probably a non-null parameter check and i.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for those two jobs, so I swap the calls one for one and replace the import. The order of checks and the structure of equals stay exactly as they are.

I could keep d6.i and add a comment explaining it, but that keeps two helper paths doing the same work. The other models (WeatherModel, PolylineModel, ParkingModel) and the billing listener are getting the same swap. The listener also moves i.d to checkNotNullExpressionValue. Converting this class too keeps things consistent, and it probably lets d6.i be dropped later. Whether anything else still imports it needs a look before that happens.

Edge cases: only productId, name and trialDays are checked at construction. formattedPrice, priceUnit and productDetail can be null, and areEqual must treat two nulls as equal, as the old helper presumably did. The ProductDetails comparison still relies on that class's own equals. A test should cover three things. Passing null for each of the three checked parameters fails, and the message names that parameter. Two models built from identical arguments, including null formattedPrice, priceUnit and productDetail, are equal. Changing any single field, including a difference in price or discount or any one flag, makes equals return false.